Two helper flows in AppHelpers still switch the app to the main screen directly. One reveals a contact in its group, and the other handles clearing a pending link. The rest of the app now moves between destinations through a navigation model. These two paths should land on the list destination in the same way, so that navigation state stays consistent.

Right now, revealing a contact first switches to the contact's group if `viewModel.settings.activeGroup` differs. It then calls `viewModel.setScreen(Screen.MAIN)` and selects a `TitleHolder` for the contact's name. The pending-link branch with `ordinal == 1` clears the pending link and calls `setScreen(Screen.MAIN)`. It then resets the selection to `NoItems.LIST` and posts a result message. Setting the screen directly probably skips whatever the navigation layer tracks, such as back-stack or destination state. That would leave these paths out of step with the rest of the app. The fix is to call `viewModel.navigate(Destination.LIST)` at both spots. The list destination is the equivalent of the old main screen.

I keep the order the same. The group switch still happens first, then navigation, then the selection. This matters because navigating might reset the selection, so the selection has to be set after it. Other places that call `setScreen(Screen.MAIN)` probably need the same treatment, and that still needs a look. A test should check that both flows end on `Destination.LIST` with the expected selection still in place.